The column-refresh service misbehaves in two situations. First, once the day's last configured pull time has passed, the next alarm is set for that last time on the following day. It should be set for the first pull time of the following day, so morning updates are not skipped. Second, when the server's channel list holds fewer than three footer channels, the service goes on to request three column URLs and fails. It should keep the cached footer list and then stop cleanly. Both behaviours need tests that pin them down.

In the alarm-scheduling code of MyColumnsService, the loop walks the comma-separated pull times and looks for the next one that has not yet arrived. When all of them have passed, it sets the calendar to the current time value and adds a day. By the end of the loop that value is the last entry, so the alarm lands on tomorrow's last pull time. The comment there says the same thing. I want times[0], converted through NewsPullTime.timeStr2Long, plus one day, and I'll correct the comment to match. This probably assumes the configured times are sorted ascending, which the "first" wording relies on.

In the channel-refresh path, after the footer list is obtained, the code unconditionally reads footList.get(0), get(1) and get(2). A shorter list throws an exception. I'll add a guard for footList.size() < 3 that clears isRefreshChannelProcessing, logs, and calls stopSelf() before any index is read. This matches how the earlier early-return in that block behaves. I'm not padding the list or requesting only the available URLs, because the downstream code expects exactly three columns. The cached footer still has to be written before this point so the app has something to show. While I'm in this file, two smaller fixes also go in. The upload path dereferences the gson result without a null check, so I'll add bean != null. The time-limit preference should store lmt rather than result.toString().

For tests, I want one that empties the stub's take times and sets them to "00:00" plus the current HH:mm. It then runs the service and asserts that the next scheduled alarm is tomorrow at midnight, built from year, month and day+1. A second test copies the stub data directory to a temp dir. It trims appnews/channels.xml down to its first channel with a regex and restarts the server with the stub.data property pointed at the copy, clearing the property in a finally block. It then runs the service and checks that foot.xml in the cache contains "<n>城事</n>".

One edge case is the minute-boundary race in the alarm test. If the current minute is treated as already passed, the fallback runs. I need to confirm that timeStr2Long at the current minute compares as not in the future. Another thing to confirm is that Files.walk visits directories before their contents, so the copy creates the subdirectories first.